In the shop list screen, the load-more handler stores shop_layout1's visibility in a field with a profane, meaningless name and compares it against the bare number 8. The intent (send search keywords only while the search bar is open) is hard to read and maintain. Please clean this up without changing behaviour.

Right now onFooterRefresh reads shop_layout1.getVisibility() into the field fuck and sends keywords from shop2_topTitle only when that value equals 8. A comment has to explain that 8 means View.GONE, which onClick sets when the search bar opens. The logic is correct, but the field name says nothing and the magic number leans on that comment. I'll rename the field to layout1Visibility and compare against View.GONE. That keeps the numeric value the same, so request parameters don't change. The comment can then drop its "8 is" explanation and just say onClick sets GONE.

I could make it a local variable, since it seems to be used only here. But it's a field, and other code may probably read it, so for now I'll keep the change to a rename and check its usages across the file. View must already be imported or be resolvable. A quick check should confirm that keywords go out only when shop_layout1 is GONE. It's still worth confirming that INVISIBLE doesn't add them.